The voice-message bean is misspelled "VoiceMsgBaen" throughout the code, and similar typos occur elsewhere ("DynameAdapter", "DateModel", "Se_NetWordResult"). Fix these names so the code reads correctly and is easier to search and maintain. Stored voice messages must keep loading as they do now.

The voice adapter extends MsgAdapter parameterised on VoiceMsgBaen, and its constructor and bind take that type. bind shows the length, plays the file on tap and returns the type. The misspelling runs through the DAO layer: the class VoiceMsgBaenDao, the accessor getVoiceMsgBaenDao on the session, and the activity and ChatTest that use them. It is a pure rename, so this adapter only needs its import, generic parameter and two signatures changed. Its behaviour stays the same.

The risk is persistence. VoiceMsgBeanDao still declares TABLENAME as "VOICE_MSG_BAEN", and I keep it. Renaming the table would break existing installs unless a migration is added, and the spelling of a table name is invisible to users. The session accessor has to become getVoiceMsgBeanDao, and every caller of it, which probably includes more files, needs a look. ChatTest already checks that one recorded message loads back with length 1 and an .amr path, so it also checks the rename end to end.